Two instrumented tests, ResponsysLinkTest and SetNewPasswordTest, each fill in the new-password form the same way. Each one types and confirms the password, taps the set button, and waits until the backend holds it for member 1001. Both keep their own copy of this sequence. We want it written once, so the tests stay in step if the form or the check changes.

Right now both tests reach LOGIN_SET_NEW_PASSWORD_SCREEN through openLink and then drive the form by hand. Each one fetches the CLMPasswordView by R.id.setNewPasswordPasswordView and sets the same text in passwordEditText and confirmEditText. It then clicks R.id.set_new_password_button and polls backend.store, under synchronized, until member(1001)'s "#password" equals the typed value. The copies differ only in the waitFor label. AccountSteps already holds the shared account steps, openLink among them, so a step that sets a new password belongs there next to it. I'll make it take the password as a parameter and reach the store through AppDriver.backend, since that's how a step object gets at the backend. The hard-coded member 1001 moves along with it. That's fine for now because both tests use that seeded member, and the doc comment should say so.

With the step in place, both tests drop their CLMPasswordView and R imports. ResponsysLinkTest imports setNewPassword directly. Its comment should say that the backend accepts the password only with the member's reset token, the one the link resolved to, so that's what the check proves. SetNewPasswordTest keeps its final wait for the screen to leave LOGIN_SET_NEW_PASSWORD_SCREEN. Nothing new needs testing. Both tests should still pass against the backend as before.